Parameter null checks in this print-WebView action and in related callbacks go through a helper named j3.i_2, whose methods e, b and i are unclear. Readers have to guess what each call guards. Replace them with the standard Kotlin intrinsics so that the checks are readable and consistent across the project.

Right now, before the WebView is built, the action casts its three arguments to a Context, the html content and a name. It then checks each one with j3.i_2.e, passing the labels "c", "html" and "name". The check only makes sense if you already know that e means "non-null parameter". The same helper appears elsewhere with b and i, and one spot calls it as j3.Intrinsics.e. So the codebase mixes unclear names for one concept.

I'll map e to Intrinsics.checkNotNullParameter, b to checkNotNull and i to throwUninitializedPropertyAccessException. Each call keeps the same argument and label strings, so the contract should hold, provided those j3 methods really do the same thing. I want to confirm that before I rely on it. I'm keeping the calls in place instead of dropping them, because they are what surface a null argument from Java callers, and they also label the parameters. The same swap is needed in MessageState, ArticleDetailContent, InstallOrEncodeAction, TextTransform, SupportScreens, AppThemeKt and probably more. A test should check that passing null for content fails naming "html", and that a valid call still builds a WebView with file access on.